Loading and saving birth preferences leaves file handles open. The reader used to load the cached preferences is never closed, and the writer is only closed when writing succeeds. Both should always be released, so repeated loads or failed saves do not leak file descriptors.

Right now the load path passes a new FileReader straight into gson.fromJson and never closes it, so every load leaks a handle. The save path does close its FileWriter, but only on the success path. If write throws an IOException, control jumps to the catch block, which logs to Crashlytics and returns false, and the writer stays open. That also means buffered output may never be flushed.

Try-with-resources fixes both paths, and the surrounding code already uses try/catch, so I only need to move the stream into the resource header. The catch blocks keep logging and keep the return false. This is better than adding finally blocks with null checks, which are noisy and easy to get wrong. One edge case is that close() itself can now throw inside the try. On save that exception is an IOException, so the existing catch logs it and returns false. On load, the broad catch of Exception covers it. A test should check that a failed write returns false, and that repeated loads and saves leave no descriptors open.